On a product's detail screen, the institutions tab must keep showing its institutions after the user pulls down to refresh. Each row should still show the clinic's name and a correct picture counter, such as "1/1". Nothing checks this behaviour today, so a refresh could empty the tab or break the counter without anyone noticing. I want this user-facing flow covered so that such a regression fails the build.

The product detail screen hosts a `ProductLibraryDetailCommonFragment`. Its binding holds a `recyclerView`, filled by a `BaseQuickAdapter`, and a `refreshLayout`. The existing tests in this class open a product and read its tabs, but none of them refresh the list. After the first load I can wait for one item and bind row 0. The hard part is telling when the refresh has finished. The stub data is probably the same before and after, so comparing contents tells me nothing. Instead I keep a reference to the adapter's `data` list and wait until the adapter holds a different instance. That assumes the reload swaps in a new list rather than changing the old one in place, which I still need to check.

`autoRefresh()` probably runs on animations and posted delays, so plain waiting could stall. Inside the wait condition I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in 100 ms steps. After the refresh I assert two things: the list still shows "示例医疗美容门诊部", and the rebound first row's `imageCount` `TextView` reads "1/1". The second check matters because a rebind after refresh is where the counter would most likely go blank or come out wrong. The test needs new imports for `Looper`, `TextView` and `java.time.Duration`.